The DNS conflict check performer no longer builds against the current device-service and base-performer APIs. The device service now exposes its default domain-name lookup under a different name. The DNS record's first server and Umbrella flag are read through accessor methods. The completion counter takes its completion handler through a setter. The performer base class hands out its conflict manager through a getter. The performer needs to compile again with the same DNS behaviour: the same AP list handling, the same switch domain lookup, and the same conflict result and notification.

Right now the performer collects DNS settings per device. For an AP, it writes the device's first DNS server into index 0 of the AP config list, or appends it when the list is empty. It then clears that list whenever the device reports Umbrella. For a switch, it increments the counter and asks the device service for the domain name. Once every request has finished, the counter's completion block saves the config to the job step context. It then runs checkDns on the base class's manager, reads hasConflicts, logs the result, saves it and sends the notification, and completes.

The cause is API drift underneath this code. The device-service extension is now exposed as getDefaultDomainName rather than getDomainName. The DNS model offers getDnsServer1() and isUsingUmbrella() as methods instead of property-style access. CompletionCounter takes its block through setOnCompleted rather than an assignable onCompleted. The base performer exposes getNewSelneFenManager(). The NTP, timezone, VLAN and RF monitoring performers already need the same treatment, so I follow their pattern rather than adding compatibility shims on the other side.

One detail deserves care. I store the result of getNewSelneFenManager() in a local and call both checkDns and hasConflicts on that local. If the getter hands back a fresh manager on each call, which the name suggests might happen, two separate calls could read conflicts from a manager that never ran the DNS check. The sibling performers already capture it once in the same way. Everything else stays as it is: the index-0 overwrite or append, the Umbrella clear running after that write, the increment before each switch request, and the order of save, check, log, notify and complete.

A test should check several things. An AP with a non-empty list gets index 0 replaced. An empty list gets the server appended. An Umbrella device ends with an empty list. A switch's domain-name lookup is counted so that completion waits for it. The conflict flag passed on to the notification is the one the DNS check produces on the same manager instance.